In the Mine tab's function grid, the wallet row and the mall shipping address row don't open their pages properly. Every row goes through the same generic inner-link jump. The wallet needs a ticket for the signed-in user, and the address page needs the mall token refreshed first, so neither works the way the same entries do on the home grid. Tapping "钱包" should open the wallet home with a ticket that belongs to the current user. Tapping "收货地址" should open the mall's address page once the mall token is refreshed. Tests should cover both rows.

Today the click handler in `MineAdapter` treats every row the same way. If the bound item is non-null, it calls `innerLink!!.jumpForXCL_or_XBX(businessType)` with a fallback that builds a `BrowserActivity`. That suits plain H5 links. It does not suit the wallet row, which has to fetch a ticket before anything can open. Nor does it suit the mall address row, which only works after the mall token is exchanged. The home grid already tells these rows apart by function code, and the Mine grid never does, so the two entries misbehave here.

The fix is to check the function code before the generic jump, as the home grid does. Rows whose `requestUrl` is "sdk:58" (wallet) or "sdk:42" (mall address) get their own handling. Every other row returns false and keeps the existing path untouched. For the wallet I reuse `WalletTicketLoader` rather than building a second ticket flow, so both grids share one way of getting a ticket. For the address row I call the existing `ticketChangeMall` and show the fragment's loading UI first, because the token refresh takes a moment. I prefer this to adding special cases inside `jumpForXCL_or_XBX`. That helper is about link types, not function codes, and changing it could affect other callers.

`WalletTicketLoader` currently passes an empty `OnFuliWalletListener` to `getWalletHome`, so any callback from the wallet SDK is ignored. Now that a second entry point depends on this loader, I switch it to `RestartLoginWalletListener`. That probably sends the user back through login when the wallet reports a problem, where today nothing visible happens. The loader's own comment notes that `getWalletHome` needs an Activity and that any other context drops the ticket. I still need to check that what the adapter hands the loader really resolves to the hosting Activity. Otherwise the wallet row would quietly do nothing.

On edge cases, a row whose bound item is null still ignores the click. A wallet or address row without an `innerLink` returns false from the new check and falls through to the old code, just as before. Both special rows launch their work on `GlobalScope`, so the click returns at once and the page opens later. The tests therefore have to wait for the started activity rather than expect it straight away.

In the test class I add a `mineTab()` helper. It gets the fragment through ARouter at "/module_mine/mineFragment", adds it to an `AppCompatActivity` with `commitNow`, and returns its view. A `startedIntent` helper waits until the application's shadow has a started activity, then asserts its component class. The wallet test waits for two children in `recyclerView_top_mine` and checks the second is "钱包". It clicks that row, expects `AccountHomeActivity`, and checks that the "ticket" extra maps in the backend store to Zhang's user id (the part before '/'). The address test first initialises `H5RegisterHelper` with environment 0. It then waits for three children in `recyclerView_mine` and checks the third is "收货地址". After clicking, it expects a `BrowserActivity` whose route extra is "com.telneria.h5.xxf.mall#/myAddress" and whose title is "收货地址".

Checking the ticket against the store pins the user, not just that some wallet opened. Checking the route pins that the address page opened through the mall token path rather than the generic jump. I also extend the class doc so it lists the wallet and mall address rows among the jobs it covers.